UXCam is never given its app key or the signed-in user, so session recordings either don't start or can't be tied to a user. It should be set up once, when the app's first screen opens after sign-in. Opening that screen again should not re-identify anyone.

HomeActivity's onCreate sets the layout and builds the tab pager, but nothing in the app's start hands UXCam its key or identifies the user. An UxcamTracker exists with start and identifyUser. The Application's onCreate would be the obvious place, but it runs before sign-in has written the user, so identifyUser would probably see nobody. The home screen is the first point where the user is known, so I call into ValmeraApplication from there. ValmeraApplication keeps a uxcamStarted flag so the work happens once per process, even though HomeActivity can be recreated or relaunched.

The edge case is a second HomeActivity launch after a different user signs in. The guard means the first identity stays. The test should pin exactly that. After signing in user 41 and building the activity, it checks the app key, an identity of "41", and USER_TYPE 0. It then signs in 42, builds the activity again, and checks the identity is still "41".